The data-binding classes' four-argument `inflate` methods cast the result of `DataBindingUtil.inflate` to their own binding type. Because the generic call already returns that type, the cast adds noise and likely compiler or lint warnings. The redundant casts should go, with behaviour unchanged.

In `ActivityComplaintsBinding`, `inflate(inflater, root, attachToRoot, bindingComponent)` calls `android.databinding.DataBindingUtil.<ActivityComplaintsBinding>inflate(...)` with `com.zendevo.zt.R.layout.activity_complaints`. It then casts the result to `ActivityComplaintsBinding`. The explicit type argument already fixes the return type, so the cast does nothing at compile time and nothing at runtime. I drop the cast and keep the explicit type argument, so the method keeps the same layout, parameters and result.

The same pattern recurs in the sibling bindings, for example `ActivityAssessBinding`, `ZtActivityLoginBinding` and `ActivtiyGoodmoreBinding`. They should be cleaned up together so the classes stay uniform. In `ZtActivitySettingsBinding` the call has no explicit type argument, but the return type is inferred from the method's declared return type, so that cast can go too. There is no new edge case here. Any test only needs to confirm that inflating still returns a binding of the right class for the layout.